The generated activity classes set their layouts and find their views using raw integer resource IDs, such as 2130903141 in ExchangeTipActivity_. These literals are unreadable, and they silently break whenever resource IDs get renumbered. Reference layouts and views by their symbolic resource names instead.

Right now ExchangeTipActivity_'s onCreate swaps the notifier back and then calls setContentView(2130903141). The comment there says this is what triggers getCount2. That integer is a build-time value from the generated R class. Nothing ties it to a named layout, so any change to the resource set can shift it to the wrong layout or to nothing, with no compile error. The fix is to import com.app.R and pass R.layout.layout_act_exchange_tip. I could leave a comment beside the number, but that would not survive renumbering. I need the name that maps to the old value, and it must match so the views bound in onViewChanged still resolve.

The same treatment is needed across the sibling generated activities. That means their setContentView calls and findViewById lookups, for example R.id.main_tabs and R.id.qidongimg, along with the com.app.R import in each package. Call order and notifier handling stay as they are. A test should launch the activity and check that the inflated layout is the exchange-tip one and that getCount2 still runs.